The experiment driver that generates problems, runs the solver and adapts weights uses local variable names that say nothing about their purpose. The task id it waits for in the generator output is called `insanity`, the base generator command is `medDirection`, the flag that precedes the parameter values is `ut_word`, and the list of correlation utilities that decides the best plan is `cUp`. This makes the loop hard to follow and easy to misread. Give these names descriptive ones that match the wording the sibling experiment classes are moving to. Behaviour and output must stay exactly the same.

Right now the main loop builds the generator command by concatenating `medDirection` (BASE_COMMAND plus " -x -i 1 -q 1") with `ut_word` (" -8") and then the parameter values. It reads the generator output until a line starts with "Task's " followed by `insanity`, which is 29. While parsing the solver output, it pushes each correlation value into `cUp`. The best plan is picked as the index with the largest `cUp` entry, and those values also go into the CSV row. None of these names says what the thing is. That is the whole problem: it is a readability issue, not a bug.

I'll rename them to `taskNumber`, `baseExec`, `paramFlag` and `corrUTs`. The sibling experiment classes are being renamed the same way. Exp3 and Exp3_2 use `taskNumber` for the 29, and Exp3_4 uses `corrList` for its correlation list. Using `taskNumber` here keeps the drivers consistent. `corrUTs` fits beside the `planUTs` and `truUTs` lists that sit next to it. I'm keeping this to pure renames on purpose. I'm not extracting shared helpers or constants across the Exp3 classes, because mixing a refactor into a rename makes it harder to confirm that nothing changed.

The edge cases are only the usual rename risks. Every use has to change together: the `startsWith` check, the string concatenation for `eachProblemExec`, the add in the correlation parsing branch, both reads inside the best-plan loop, and the append into `everything`. Javac will flag any reference I miss. The values stay the same: 29, the " -8" string with its leading space, and the base command suffix. So the command lines and the CSV stay byte-identical. I should also check that the new names don't shadow anything else in `main`.

There's no behaviour to pin down beyond what already exists. A sanity check is to compile and, if practical, run one iteration, confirming that the printed command and the CSV row match what the old code produced for the same parameters.